For a free user, photo slot 0 in the add-photo dialog is usable only the first time. Once the slots have been stored, reopening the dialog shows slot 0 locked like the others. Slot 0 should stay free every time the dialog opens.

When stored slots exist, the else branch in VisualizationFragment rebuilds the list from arrayList. It refreshes `lock` from `SharedPreference.isPremium`, so entries follow the current premium state rather than what was saved with them. It then builds every AddPhotoModel with that same `lock`, including index 0. The other branch, which builds the list fresh, leaves the first slot unlocked. So a free user loses the free slot as soon as the list comes from storage instead of being built fresh.

I'll keep the refresh and only exempt the first index, locking an entry when `i > 0 && lock`. I'll also update the comment so it says this matches the branch above. Premium users are unaffected because `lock` is false for them.

The test should cover a free user who picks slot 0 and sees the dialog close. The user then reopens the dialog through `tv_add_photos` and picks slot 0 again, and the dialog should close again. Slot 1 should still be refused with the locked toast, and the dialog should stay open.